When a masking job defines several masked fields and one mask names a provider that can't be created, the validator reports that field as invalid. It also reports later, valid fields as invalid, or checks them against the wrong provider. Only the field whose mask is actually bad should be reported, so users can find and fix the real problem.

Right now the validator walks the values and creates a provider for each non-null mask, adding it to providerList. When creation fails, it logs the 'is invalid' error and sets rc to 12, but it adds nothing to the list. The second loop then indexes providers with a running providerIndex and assumes one entry per masked value. After a failure every later provider sits one slot early, so each field is validated against its neighbour's provider. The last masked field runs past the end of the array, and the catch then reports it as invalid too. The existing comments even describe this shift. The same pattern appears in a second block further down and needs the same fix.

I could build a map from field to provider instead. The smaller fix that keeps the index approach is to add a null placeholder whenever creation fails, which keeps the array in step with the masked values. The validation loop then skips a null provider, since that field has already been reported. I'll update the comment to match. The test should give a bad mask on field 'a' and a valid PRO=CCN on 'b'. It should expect rc 12 and a report for 'a' only, not for 'b'.